The game's balance constants have generic names like counters, thresholds, thresholdSteps and spawnRate that don't say what they control. Readers of the hire menu and army code can't tell what a cost or gain means. Rename them after their game meaning, with no change in behaviour.

In HireMenu, the initial costs array is seeded from Balance.counters, which is all zeros, and getCost plus the purchase check read Balance.thresholds[levelIndex]. That table (200, 400, 1000 and up) is really the gold price of each might level, and counters is really the starting level per slot. The names come from nowhere in the game's vocabulary. The neighbouring table, thresholdSteps, holds the might gained per level, and spawnRate is just a ×100 fixed-point percent scale. I'm renaming these in Balance itself to startLevels, mightCosts, mightGains and percentScale. The reputation, ivory, silk and wine constants get renamed alongside them. I'm not adding alias constants, because keeping the old names would preserve the confusion.

Every reference has to move in the same pass or the build breaks: HireMenu, ArmyState's garrison and cost math, the spice-sale outcomes in HelpScreenController, and GameTest. Other users of the remaining renamed constants still need a look. Values stay identical, so HireMenu's halving on the discount month and the gold comparison behave as before. Existing tests, updated to the new names, should keep passing and pin that the numbers didn't shift.